On the help screen, the loading indicator behaves backwards. It is hidden while a help page is loading and appears once the page has finished, where it then stays. It should show while a page loads and disappear when loading completes.

In HelpFragment, the WebViewClient set on webViewBinding.webView calls clear2() in onPageStarted and refresh() in onPageFinished. The comment above it has the same pairing and describes clear2 as showing progress and refresh as hiding it. The symptom points the other way. refresh() is what puts the progress indicator up, and clear2() is what takes it down. So the comment and the calls are both inverted, and the indicator is off during a load and on afterward. The name clear2 is unclear, but what it does fits "clear the progress state." I'm swapping the two calls so onPageStarted calls refresh() and onPageFinished calls clear2(), and correcting the comment to match.

Rewriting refresh() or clear2() themselves would be the wrong move. They are probably used elsewhere in the fragment, so I need to check those callers before assuming their meaning everywhere. Redirects can fire several onPageStarted calls before onPageFinished. That should still end hidden, because the final finish calls clear2(). A test should load a page and assert the indicator is visible after onPageStarted and gone after onPageFinished.